The PIN screen's tests do not yet cover what happens when a new user types a PIN and then a different one to confirm it. I want that case covered: no PIN is saved, the screen goes back to asking for a new PIN, and nothing else opens.

The tests in PinActivityTest already drive PinActivity through Robolectric, using the type and idle helpers, reading the stored passcode from prefs under "saved_passcode_key" (with "0" meaning none is set), and checking the screen title and the next started activity. The creation flow asks for a PIN and then asks for it again. A mismatch on that second entry is the case most likely to regress without anyone noticing: it could save the wrong value, leave the screen stuck in the confirm step, or open the locker anyway.

I am adding a test that starts with no saved PIN. It types "1234", idles 500 ms so the screen moves to the confirm step, types "4321", and idles 1000 ms so any delayed reset has time to run. It then checks three things. The pref still reads "0". The title is back to R.string.create_your_pin. No activity has been started. The real timing in PinActivity still needs a look to be sure those idle durations cover its delays. No production code changes here, only this test.